Restoring data from an archive first wipes the "composite" directory and then extracts. If extraction fails partway, for example because of a corrupt archive or a decryption error, the user is left with emptied or half-restored data. A failed restore should leave existing data untouched.

Today the restore calls cleanDirectories("composite") and then archive.extractTo(folder). Any exception thrown by extractTo, such as an IOException or probably a GeneralSecurityException from the encrypted path, arrives after composite has already been emptied and possibly after some files have been written into folder. That destroys the user's data. Just swapping the order doesn't help, because extracting straight into folder and then cleaning composite would wipe the freshly extracted composite files. So I extract into a temporary directory from Files.createTempDirectory. Only after that succeeds do I clean composite and copy the tree over with FileUtils.copyDirectory. The temp directory is removed in a finally block with deleteQuietly, whether or not extraction succeeds.

There are trade-offs. The copy needs about twice the disk space for a while. A failure during the copy itself can still leave a partial state, but that is much less likely than a bad archive. The hello.sql step afterwards still reads from folder, which is fine because the copy puts it there. A test should feed an archive that fails on extraction and assert that composite keeps its files. It should also check that a good archive still removes composite files missing from the archive, and that no temp directory is left behind.